Encrypting a CharArray keeps only the low 8 bits of each char, and decrypting back to a CharArray widens each byte as a signed value. Text outside ASCII, such as accented letters, currency symbols or emoji, does not come back intact, and the CharArray path behaves differently from the String path, which uses UTF-8. CharArray encryption and decryption should round-trip any text and agree with the String-based methods.

Today `encrypt(CharArray)` copies each char into a byte with `toByte()`, so only chars below 256 survive. The comment says as much. On the way back, `decrypt(ByteArray)` and the other CharArray-returning overloads pass a lambda doing `it.toChar()` on each decrypted byte. Bytes above 0x7F are signed, so they widen to the wrong char. The result is that anything past ASCII is mangled. Meanwhile the String path encodes as UTF-8, so the two input types give different plaintext bytes for the same text.

The fix is to make both ends use UTF-8. `encrypt(CharArray)` becomes `String(data).toByteArray(UTF-8)`. `decrypt(ByteArray)` decodes the whole decrypted buffer with `String(bytes, UTF-8)` instead of mapping byte by byte, because multi-byte sequences can only be decoded as a whole. For that I need the decrypted bytes as one array. I'll use `decryptRaw`, and I should confirm it returns the full plaintext after stripping the IV. `decrypt(CharArray)` and `decrypt(String)` keep converting their input to bytes as they do now, but then delegate to `decrypt(ByteArray)`. That way there is a single decoding path rather than three copies of the lambda.

Building a temporary String from the CharArray leaves an extra copy of the text in memory, which is worth noting. Surrogate pairs encode correctly through String. Data that was stored earlier and contains chars in the 128–255 range was written as single bytes, so it probably decodes differently now. ASCII-only data is unaffected. Tests should round-trip "é", "€" and an emoji through `encrypt(CharArray)` and `decrypt(ByteArray)`. They should also check that encrypting the same text as a String and as a CharArray decrypts to equal results.